The bubble's text view and pointer view are measured incorrectly before the bubble is shown. Their sizes come out wrong instead of wrapping their content, so the bubble can be sized or positioned badly. Measurement should give each view's natural size.

Before showing, the code measures mTextView and mPointView with specs built from ViewGroup.LayoutParams.WRAP_CONTENT and MeasureSpec.EXACTLY. WRAP_CONTENT is a layout-params sentinel, not a pixel size. Passing it into makeMeasureSpec with EXACTLY forces an exact dimension derived from that sentinel. The measured width and height then don't reflect the text or pointer at all, and anything that positions the bubble from those sizes goes wrong.

What I want is each view's natural size. So I'll measure with a size of 0 and MeasureSpec.UNSPECIFIED, which lets the view report whatever it needs. I'm not using AT_MOST with a screen bound, since nothing here supplies one. The tradeoff is that very long text won't be limited to any width during this measure, which is probably acceptable for short bubble text. Both views share the same specs, so a single change covers both. A test should check that the measured width and height of mTextView grow with the text and that mPointView reports its own intrinsic size.